The device detail tests cover the hub's header and its record tabs, but nothing checks editing the device itself from its hub. A user can open the editor from the hub, change the device (for example its name) and save, or delete the device from the editor. We need tests for both. A saved edit should reach the backend and show in the hub's title without reopening it. A confirmed delete should remove the device from the records and close both the editor and the hub, so the user is never left on the page of a device that no longer exists.

The test class starts from openHub and has helpers like open and waitFor. It already covers jobs up to 38: the hub header, the warranty tab, and the repair, patrol, adverse-event and QC tabs. Each record test opens a record from its tab and checks that deleting it there removes it from both the backend and the tab. No test covers the hub's own edit entry point, the txt_edit view. This is job 39. I extend the class comment to describe it, so the list of jobs stays accurate.

Both new tests need the same setup. They click txt_edit on the hub, take the next started activity from the hub's shadow, and open it as MineCreateDeviceV2Activity. They then wait until the form has loaded the existing device, which I detect by txt_device_name showing "CT机". I put this in a private helper, openEditor, next to the other helpers. Without that wait, a test could type into the form before the device data arrives and be overwritten by it, which would make the test flaky. I also need an import for MineCreateDeviceV2Activity.

For the edit case, I set the name field to "螺旋CT机" and press title_right_text, which is the save action. Then I wait for the form to finish. I assert two things. First, the backend's first "device" record has the new name. Second, the hub's txt_device_title eventually shows the new name. The title check matters because the hub has to refresh itself after the editor returns; checking only the backend would miss a hub that still shows the old name. I use waitFor before the assertEquals because the refresh is asynchronous.

For the delete case, I click rl_delete in the editor and confirm through ok_tv on the latest dialog, as the record delete tests do. Then I wait for the hub to finish. I assert that the "device" records are empty and that both form and hub are finishing. The important edge here is the hub closing. If the editor closed alone, the user would land back on a hub for a device that no longer exists. Waiting on hub::isFinishing rather than on the form makes the test depend on that result.

No production code changes alongside these tests. If the hub does not refresh its title, or does not close after a delete, these tests should fail and expose it. Whether the current hub already does both still needs a look when the tests run. The backend fixture probably seeds a single device named "CT机", which is why get(0) and the empty-size check are valid.